Three level-handling bugs in the game screen need fixing. When side 0 is active, the header shows the wrong text. On a fresh level, the map icons for plates, switches, sensors and items do not appear until something happens to refresh them. And opcodes 8, 17 and 20, which clear the level while their own program is running, lose that running program's stack, so execution breaks partway through.

The header sprite for side 0 is built from Resources.getText(0), and the other side uses getText(14). Index 0 is the wrong string for that header, so I'm switching it to text 17. In the per-level setup, buildUnitIndexLists and applyMarks run, then resetLayout. Nothing refreshes the tile flags there, so the icons for plates, switches, sensors and items only appear after some later update. Calling updateTileFlags after applyMarks means the icons reflect the replayed marks from the first frame. It needs to come after applyMarks, since marks can change that state.

The program-stack bug comes from clearLevel resetting frameDepth to 0. Opcodes 8, 17 and 20 call clearLevel while their own frame is still executing, so the interpreter loses its place mid-instruction. Moving the reset into freeLevel fixes this: that is where the dropped programs actually go away, and a return restores the stack from "W". I'd rather keep clearLevel focused on units and HUD flags than special-case those opcodes.

I still need to check that every path that loads a new level reaches freeLevel. Otherwise a stale frameDepth could survive. A test should run each of those three opcodes and confirm the program continues afterwards. It should also check that frameDepth is 0 after freeLevel and that tile icons are present right after a level loads.